Tapping an attendee row in the list should open that attendee's details in the right drawer. The drawer should show a menu titled with the attendee's name, an info page with their custom question answers, and a registration page with their QR code. The toolbar should close it again. Today the app's component does not wire up any of the attendee details screens, so none of those pages get their dependencies or view models. The flow needs to work end to end, and a Robolectric test should cover it, because staff look up individual guests from here.

AppComponent is the single hand-written object that every Hilt_ base class casts its component to. It also serves as the view model factory, matching on the requested class. Right now it implements the injector interfaces for the main screen, the attendees list, badge printing, the right modal and scanning. The attendee details area is missing entirely. So the container, the menu, the info page and the registration page have nothing to cast to, and the factory cannot build AttendeeDetailsMenuViewModel or AttendeeInfoViewModel.

The container, menu and info fragments have no injected fields. Their injector interfaces each declare only a no-argument inject(). I let AppComponent implement them, and the scanning area's existing inject() = Unit already satisfies all three, so I note that in a comment rather than adding overrides. The registration fragment is different. It has an @Inject barcodeGeneratorService, so its entry point takes the fragment. The override sets that field from a lazy attendeeDetailsBarcodeGeneratorService, a BarcodeGeneratorServiceImpl built on the application. The fragment itself also needs fixing to match the current APIs: it should extend Hilt_AttendeeRegistrationDetailsFragment, use toolbarController(), call generateBarcode and setSubText, and import launchOnViewLifecycle under the old name.

For the view models I build them inline in the factory's when branch, like the other entries. The menu gets attendeeDetailsMutableStore and analyticsService. The info view model needs an AttendeeInfoUiStateMapper constructed from the details store, the attendees store and customQuestionRepository. It also takes the check-in and check-out use cases, badgeService, the details store, analytics and the payment plan feature store. The mapper is internal with a private store, so it has to become public to be constructed here, and I expose the store as well. I use fully qualified names because the factory file probably does not import these packages, and I would rather not disturb the import block.

The test should launch the signed-in main screen and wait for the ten attendees. It then clicks Alice Moreau's row and asserts that the drawer state becomes AttendeeDetail.Open and that the container appears with the menu and toolbar title "Alice Moreau". From there it opens the info page and checks the custom answers, opens the registration page and checks that a QR bitmap is set, and finally checks that the toolbar closes the drawer.